On first launch, if the user declines the agreement and then rotates the screen while the second agreement dialog is open, tapping agree on that dialog does nothing except close it. The app never reaches the main screen. Agreeing after a rotation should continue to the main screen, just as it does without one.

In SplashActivity, userAgreementSecondShow creates UserAgreementSecondDialogFragment, shows it, and then passes an anonymous IAgreementClickListener to it. That listener calls checkHost and startJoin when the user agrees, and AppUtils.exitApp when the user declines. The fragment keeps the listener in a plain field that is not saved. When the activity is recreated, the fragment manager restores the dialog but the listener is null. The buttons then only dismiss the dialog. I'll turn the listener into a member of the activity and hand it to any restored second dialog. A fragment-attach listener registered before super.onCreate does this, because super.onCreate is where the restored dialogs get attached. Moving the listener into arguments or saved state won't work because it holds a reference to the activity.

For testing, AppHost needs a way to recreate the launcher through its ActivityController. The test taps exit on the first dialog and waits for the second dialog. It then recreates the activity and waits for the splash intro to finish, using isAdmin as the signal. Finally it taps srtv_ok and asserts that the next activity is MainActivity.